Several main-tab screens misbehave when views are reused or replies arrive late. A session row that was once marked complete keeps its check when it is reused for an open session. Favorite cards that were hidden, or that showed the delete button and wiggle during an edit, keep that look after the edit ends. Leaving a tab before its data arrives can leave the home track list wrong. Searching sticker peers before any have loaded should simply find nobody. The home "up next" card should continue from the last exercise done in order. These flows need to work and have regression tests.

These are view-recycling and timing problems in the main tabs. I want each one pinned down in the main-tabs test class, using the helpers it already has: `main`, `signIn`, `drag`, `search` and `waitUntil`. The fixes themselves belong in the adapters, fragments and up-next helper. I still need to check exactly where each one goes. This file should only describe the behaviour a user would notice.

The session list on the home tab is a RecyclerView inside each track row. The completion check is probably set to visible when a session is done and never reset in the other branch, so a holder that is reused keeps it. The test takes the first child's view holder and confirms its `session_complete_check` is visible. It then binds that holder to position 1, which should be a session that is still open, and expects GONE. Last, it binds the holder back to 0, so the play click that follows still starts SessionActivity. I check the up-next result in the same spot. With the sample data, `UpNextHelper.getNextCardFromHistory()` should give exercise "e2", the one after the last exercise finished in order, not one picked some other way.

For tab switching, a reply can come back after its fragment has been swapped out. It may then touch a view that is gone, or overwrite the home list with stale data. The test clicks home, my path, then home again in quick order and waits about a second so any late replies land. It then expects the home `track_list` adapter to hold 2 items. I would rather wait on real time here than on a condition, because the goal is to let every outstanding reply arrive.

The favorites grid is the trickiest case. While dragging, one card is hidden and another shows `favorite_delete_button` with a wiggle animation. That state has to be cleared when the drag ends, and the system sends ACTION_DRAG_ENDED to every card, not just the one under the finger. So the test keeps references to child 0 and child 1 before the drop and sends the end event to every child. It then runs both views back through the adapter's `getView`, as a reused convertView. The one that was hidden must come back VISIBLE. The one being edited must have its delete button GONE and `getAnimation()` null. That last check is why `assertNull` gets imported.

For sticker peer search, the case that matters is filtering before the peer list has ever loaded. The adapter's backing list is probably still null or empty at that point. A new test signs in, marks onboarding done, and stops the server so no peers can arrive. It opens the stickers tab, searches "ale", and expects the `stickers_peer_grid` adapter count to be 0, with no crash.

I chose adapter rebinds and `getView` calls with reused views over scrolling, because scrolling in Robolectric is unreliable and would not say for certain that a view was reused. Calling the bind directly is the clearest way to show that each bind fully resets the row.